The screen that plays media never connects to the playback service. Its disposable-effect handler covers storage-permission gating, zoom and the other cases, but the playback-connection case is missing. That kind falls through to the zoom branch, which expects a different argument type, so the connection never starts and the shared flow the UI waits on never receives a controller. When the screen opens it should connect to PlaybackService and deliver the result to the UI, and when it leaves it should release the connection.

UiActionHandler.invoke switches on kind. Cases 0 to 2 are handled, and any other value goes to the default branch, which casts its argument to i0.c_2 and toggles zoom. A comment admits that kind 3 was left out. A handler of kind 3 is probably built for a DisposableEffect, so it receives a DisposableEffectScope, and the default cast will most likely throw instead of connecting. The fix is a real case 3 rather than a guard in the default branch, because the zoom branch has nothing useful to do with a scope.

In case 3 I build a session token for PlaybackService from the Context held in state. I create the controller future on the main looper from M1.C_2.o(). The bitmap loader goes in only when the token reports a legacy session through sessionToken.a.n(); otherwise it is null. Then I construct the controller and post the connect to a Handler on that looper. I attach a listener to the future that passes the string in context and the shared flow in launcher to the callback. The effect returns a DisposableAction that holds the scope, the flow and the future, so leaving the composition can release the controller even if the connection has not finished. That early dispose is the edge case that matters most.

The class also needs to implement V4.c_2 instead of Function1, probably so it can be passed where this codebase expects that one-argument callback type. The other call sites that build this handler with kind 3 still need a look to confirm which argument ends up in context, launcher and state. A test should show that kind 3 returns a DisposableAction instead of throwing, that the flow gets a value once the future completes, and that kinds 0 to 2 and the default branch behave as they do now.